In QrcodeActivity's choose-dialog code, a local variable named `inflate` holds each inflated menu row, which reads like a method call. The KDoc also refers to leftCallback and rightCallback instead of the dialog's buttons. Both should read clearly, and behaviour must not change.

In showChooseDialog, each entry in strings is inflated from item_unionpay_use into linearRoot. The result goes into a local called `inflate`, which is then added to the root, bound with ItemUnionpayUseBinding, tagged with the item, and given a click listener that dismisses commonDialog and opens the two-button dialog. The name hides what the value is. The function's KDoc also talks about leftCallback and rightCallback. A reader would want the left and right buttons and what each does: message 3 for a fresh code, and qrc_enable_status 0 to switch the service off.

I'll rename the local to itemView, the name the sibling activities already use for the same inflate-and-bind pattern. I'll also reword the KDoc in terms of buttons. It's a pure rename, so the add/bind/tag/listener order stays as it is, and so does the lambda's reference to the view. No test can see a difference. A quick check that the menu still opens and both buttons still act is enough. The same naming cleanup is happening in other activities alongside this one.